When the file browser list is scrolled, long-pressing a row anchors the Delete/Get Path popup menu to the wrong view. It may anchor to a different row's view or to none at all. The menu should attach to the row the user actually pressed. A test should also cover a scrolled list with many files.

In the activity, the long-click handler builds the PopupMenu with listView.getChildAt(position). But getChildAt indexes only the visible child views, while position is an adapter index. Once the list scrolls, these differ, and the lookup returns the wrong row or null. The listener already receives the pressed row as its view argument, so I anchor the menu to that. Adding an offset would also work, but the view argument is simpler and already correct. The test helper longPress in EditorTest has the same mistake: it passes list.getChildAt(row). I fix it by subtracting list.getFirstVisiblePosition() so it hands over the child that is actually on screen.

In GetPathTest I write twelve PHP files and call setSelection on the last item. After idling, I long-press that row and choose Get Path. The test should check that the inserted path is the one for the file at that adapter position. I also add an idle() at the start of keyboard(), probably so pending UI work settles before the relayout.